The mock exam screen test, in the step after returning from WeChat, sleeps for over a second of real time before it taps the sign-up button. This makes it slow and timing-dependent. It should wait for the page to actually reload and then tap, with no wall-clock sleep.

After `controller.pause().resume()`, the test waits until a "报名考试" row exists. It then sleeps 1100 ms because, per the comment, the button accepts only one tap a second. The problem is that the row already exists from before the pause, so the wait can pass before the reload. The sleep hides that race by giving the refresh time to happen as well as clearing the tap throttle. I'd rather wait on the real event: register a `RecyclerView.AdapterDataObserver` on the exams adapter before resuming, set a flag in `onChanged`, and idle until the flag is set and the row is present.

One doubt: the sleep may also have been covering the per-second tap throttle. I still need to check whether that throttle uses real time or a clock the test controls. If it is real time, dropping the sleep could make the tap get ignored. The test should pin down both that a reload happened on resume and that the sign-up then succeeds, as shown by the "报名成功，开考10分钟有短信提醒" toast.